When work specs are read back from the database, the flag that says whether backoff applies on system interruptions is dropped. Each WorkSpec is rebuilt from everything else in the row, but that setting falls back to its default. So a worker enqueued with a non-default setting behaves differently after it is reloaded. Loaded specs should carry the stored value unchanged, so retry behaviour after a reload matches what was requested.

The query mapper in ShapeDrawer walks the result rows. It reads each column: id, state, class names, input and output, the timing fields, the constraints including content URI triggers, retry data, generation, the override fields, stopReason and traceTag. From these it builds a WorkSpec and adds it to arrayList. A comment says the served WorkSpec has no backoffOnSystemInterruptions yet, so the constructor call stops at traceTag and the value is never passed. Now that WorkSpec accepts it, the reason for leaving it out is gone. The gap only means every loaded spec quietly gets the default.

The fix is to pass backoffOnSystemInterruptions as the last argument, after traceTag, and delete the stale comment. I would not set it on the object after construction. Passing it through the constructor keeps the mapper consistent with how every other field is handled. The local must be read from the statement earlier in the loop, like the other fields, probably by its column index and converted to a boolean the way the other boolean flags are. I still need to check that the column is part of the projection and has an index variable, and how a null in older rows is handled. This file and at least one other do not yet import SQLiteConnection and SQLiteStatement from androidx.sqlite. Other mappers that build WorkSpec may need the same argument, so I should look at them too.

A test should insert a spec with the flag set to the non-default value, read it back through this query, and assert the field survives. It should also cover the default case.